The neighbourhood share post models (爱心发布, 闲置租用, 车位出租) each declare the same poster, text, picture, like and comment fields with identical getters. The 闲置租用 data bean is one of these copies. Because each copy is separate, screens and adapters that show likes, comments and the poster's details cannot handle these posts as one type, and the copies can drift apart. All share posts should expose these common details through one shared definition, and the JSON they read should stay the same.

Today `XianZhiZuYongBean.DataBean` declares its own comcount, tabbar_name, isTags, tags, colour, headurl, username, ahousingestate, createtime, sname, details, tel and pics, along with getters and setIsTags/setTags. That set is the same one in the 爱心发布 and 车位出租 beans and the love list bean. I'll pull it into one common base class and have this DataBean extend it. The type-specific fields stay here: price_type, price, cash_type, cash, ranges and tabbar_id. tabbar_id can't move up, because this bean and the 爱心发布 data bean hold it as an int while the love list bean holds it as a String. I considered a shared interface instead, but each class would still need its own fields. A base class removes the duplication and lets callers treat any share post the same way. The java.util.List import becomes unused once pics moves up, so it goes.

The field names stay exactly the same, so the JSON keys should still map. The JSON library probably fills superclass fields too, but that needs a look, and so does any code that reads declared fields reflectively. One behaviour change is that this bean gains setComcount from the base. Existing getter names are kept, so callers should compile unchanged. A test should parse a sample 闲置租用 payload and check that the inherited getters, such as getPics, getUsername and getComcount, are filled alongside getPrice and getRanges. It should also check that setTags and setIsTags still work.